The interstitial show callbacks carry the ad's source label ("HF", "LF" or "Backup") in a Kotlin runtime helper, Ref.ObjectRef, which holds an untyped element. That ties the ad code to a Kotlin-internal class and hides what the field means. We want a plain, typed, named holder for the source label shared by showAd and its callbacks. The analytics event names must stay exactly the same.

Right now showAd builds a Ref.ObjectRef, sets its element to "HF", and changes it to "Backup" when no high-floor ad is available. It then hands the ref to ShowCallbackAdapter (mode 0) and to InterstitialShowCallback. Both callbacks cast or read element to build "aa_Inter_Failed_To_Show_" plus the label, and "aa_Inter_Shown_" plus the label plus a suffix. In ShowCallbackAdapter the listener field is an Object, so the cast to Ref.ObjectRef is unchecked. Nothing in the types says the element is a source string. I want a small typed holder in its own class: a mutable String value. It has to stay mutable because showAd reassigns the label after creating it, and only the one instance is passed on, so the callbacks read whatever label was set last.

The mode-0 constructor of ShowCallbackAdapter takes the new type. Its two reads change from element to value, and the failed-to-show and shown event strings stay character-for-character the same, including the "_IAP_Crooss" suffix. InterstitialShowCallback's field and constructor change the same way. Both show paths in InterstitialAdManager have to build the new holder. I should check that no other caller still passes a Ref.ObjectRef. A test should confirm that a show with value "HF" logs "aa_Inter_Shown_HF_IAP_Crooss" and that a failure with value "LF" logs "aa_Inter_Failed_To_Show_LF".